The participants list, the participant control dialog and the rename flow all read their data from CallInfo2, a holder whose names do not match what it carries. The display name sits in "id", the audio mute state in "name", the video mute state in "address", the uuid in "password", and "locked", "videoMuted" and "audioMuted" actually mean this device's user, the lecturer and pinned. This makes the participant code hard to read and easy to get wrong. The holder should say what each value is, and every screen should behave exactly as it does today.

Today CallActivity builds one CallInfo2 per ParticipantInfo. It copies the display name into setId, the audio and video mute strings into setName and setAddress, and the uuid into setPassword. The three booleans are filled from comparisons: setLocked from myUuid(), setVideoMuted from the lecturer uuid and setAudioMuted from the pinned uuid. The adapter then shows getId() as the name. It builds the role text for the isLocked() row and checks isVideoMuted() for the lecturer label. It picks the mute icons from getName() and getAddress(), and the pin icon from isAudioMuted(). The comments in the adapter and the dialog restate the checks using these names rather than explaining this mapping, so they do not help. The worst case is isVideoMuted(), which sounds like a camera state but actually marks the lecturer.

One option is to keep the names and add more comments, but that leaves every future reader to translate again. Another is to let the adapter and dialog use ParticipantInfo directly. That would change the adapter's element type and the dialog's input, which is a much wider change. So I plan to rename CallInfo2's fields and accessors to match what the builder in CallActivity already puts in them: displayName, audioMuted and videoMuted as "true"/"false" strings, uuid, and the flags me, lecturer and pinned. The types stay the same, so the mute states remain strings and the flags remain booleans, and the adapter's conditions keep their shape.

Every caller has to move with the rename. That means the adapter, CallParticipantDialog (name, mute label, lecture and pin labels, and the host and non-host visibility rules), and CallActivity's row builder and rename(). rename() must pass getUuid() where it used getPassword(). Other files probably use the old accessors too, so I will search the project for setLocked, getPassword and the rest before calling this done. One thing I am not changing here is that the adapter calls equals on the mute strings directly, while the dialog compares starting from the literal. That difference deserves its own look.

Tests should pin down that nothing visible changes. The adapter should show the display name. The me row's role text should be "(me)", with host added in hostMode and lecturer added when isLecturer() is true. A lecturer who is not the me row should get "(lecturer)" alone. The audio and video off icons should appear only for "true", and the pin icon should go GONE on recycled rows. The dialog should keep its host and non-host visibility rules, and rename should send the participant's uuid.